The room-detail participant model is currently nested inside ConferenceDetailState and reached as ConferenceDetailState.RoomDetailParticipant. It should become a standalone type in its own participant package, so the detail screen, its mapper, adapter and view model can refer to participants directly and consistently.

Today VoiceConferenceDetailViewModel2 exposes attendees as LiveData of a list of ConferenceDetailState.RoomDetailParticipant, backed by mutableAttendees. AttendeeMapper2 builds those objects, AttendeeListAdapter groups them into sections, and the room detail activity hands them from an observer to the adapter. Since the participant types (RoomDetailParticipant, GroupDetailParticipant, SectionHeader) are moving into a participant subpackage under ui.voiceconference.detail, every consumer that names the nested form has to switch to the top-level type in the same step, or the build breaks.

In this view model that means importing RoomDetailParticipant from the participant package and retyping mutableAttendees and attendees to use it. The element type only changes its location, not its shape, so the loading flag, room name and the rest of the class stay as they are. I keep the public attendees property name because the activity observes it by that name. Other files still need a look for leftover references to ConferenceDetailState.RoomDetailParticipant. The main check is that the module compiles. A mapper test that asserts a null channelStatus becomes DIALIN on the new type would confirm the mapping still holds after the move.